In the Level class, the camera-follow code keeps a field named fps, but it has nothing to do with frames per second. It holds the mean of the recent camera speed samples, and that mean shifts the camera ahead of the truck when the view is clamped. Anyone reading the clamp expressions or their comments is led to think frame rate affects where the camera sits. I want the field and the comments that describe it to say what the value really is. Camera behaviour must stay exactly the same.

Right now Level has a float field called fps. In both the normal and the flipped branch of the camera update, it is reset to 0, filled with the sum of the entries of cameraSpeeds, and divided by cameraSpeeds.length. The comment explains that slots not written since the last reset count as 0, so the mean ramps up over the first 20 samples. The result is then subtracted from, or added into, the truck-relative bound that x is clamped against. For the normal direction the upper limit is -(truckX + width / 4 - fps) * scaleX and the lower limit is -(truckX + width) * scaleX. The flipped branch mirrors this. So the value is an averaged camera speed used as a lead offset. Nothing in these lines relates it to frame timing, and the name hides its purpose.

I'll rename it to cameraLead, because that is how the clamp uses it: the distance the camera is allowed to run ahead of the truck. I also considered names based on the averaging, like averageCameraSpeed, but at the point of use what matters is the offset, and the comment already explains that the value is the mean of the ring slots. I'm not going to move it to a local variable. It is a package-private field, so other code in the package could read it, and checking that would widen a pure rename. Keeping it as a field with a new name changes the least.

Every use in both branches has to change together, along with the comments that quote the formula, including the worked example with truckX 1000, width 100, value 30 and scale 1, which gives bounds of -1100 and -995. I'll rewrap those comments so they stay within the line width. Before I finish, I still need to search the project for any other reference to Level.fps, such as subclasses, debug overlays or same-package classes, since a leftover reference would fail to compile. Any unrelated field or local that happens to be called fps elsewhere must stay as it is.

The behaviour is meant to be unchanged, so a test should pin the clamp results. With cameraSpeeds all set to 30, truckX 1000, width 100 and scaleX 1, an x above the upper bound should be set to -995, and one below the lower bound should be set to -1100. The flipped branch should be checked against its mirrored bounds the same way. A test with only some slots filled would confirm the ramp-up still averages over the full length of cameraSpeeds.